On the new-products screen, the goods grid shows wrong data in several situations. Recycled grid cells keep the previous item's price or old price when the new item has none. Some old-price labels lose their other paint styling when strike-through is applied. A refresh that comes back empty still shows the stale list. After "没有更多了~" or a network error on load-more, the page counter stays advanced, so the next scroll skips a page. The grid and paging should always match what the server returned.

The adapter's convert callback sets tvPrice and tvOldPrice only when bean.price or bean.oldPrice is non-empty. Grid cells are probably recycled, so an item with no price keeps whatever text the previous item left there. I'll add else branches that set an empty string. For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops anti-aliasing and any other flags already set. I'll OR the strike flag into getPaint().getFlags() so the existing flags stay. Calling setText("") for a missing price is simpler than hiding the view and keeps the layout steady.

On the request side, pageIndex == 1 clears goodsList, but the adapter is only refreshed later. If the response brings no items, the grid keeps showing the old rows. Calling adapter.upDataList(goodsList) right after the clear fixes that. I need to check that upDataList accepts the same list instance without trouble.

For paging, load-more has probably already incremented pageIndex before the request. When the result is empty on a page above 1, I'll decrement it, so the next pull asks for the same page again. In onFailed I'll decrement only when pageIndex > 1, so a failed first load never pushes it below 1. Tests should cover three things: a cell going from a priced item to an unpriced one, an empty refresh clearing the grid, and a failed or empty load-more leaving pageIndex where it was before the attempt.